On the QR amount entry screen, the "remaining daily limit" line can show the wrong amount. It is worked out before the current user info is loaded, so it uses stale or empty data. It should show the limit left for the user currently signed in.

In onCreate, remainAmount is computed as 1000000 minus the parsed getUseAmt() of the userInfo field. The field is only assigned from SydelixGlobal.getInstance().getEzUserInfo() inside the next if condition. At that moment the field is null or still holds whatever it had before. If it is null, the fallback "0" makes the remaining limit read as the full 1,000,000. dayLimitView, in contrast, reads the freshly assigned userInfo, so the two lines can disagree.

I could move the assignment above the calculation, but the value is only used inside the branch that sets the text. Computing remainAmount there, after userInfo is assigned, keeps it tied to the same object that dayLimitView uses. When there is no user info, nothing is displayed and nothing is computed. The inner null check in the ternary becomes redundant but harmless. checkAmountAndConfirm still reads the same field. The test should assert that dayLimit2 shows the formatted remaining amount once the screen has loaded, before the over-limit payment attempt.